Submitting a new work order from the add-report screen is broken once attachments are involved. Attachments are sorted by whether they are remote addresses rather than by whether they are videos, so pictures and videos can end up in the wrong compression step. When a report has both pictures and videos, some paths upload only the compressed pictures and drop the videos. The screen also relies on several calls and keys that do not line up with the rest of the app. Reports should upload every chosen picture and video, each compressed the right way, in one submission.

Today the submit path builds validPic and splits it into remoteList and localImageList using isRemoteUrl. Everything after that treats remoteList as videos: it starts one compression thread per entry with a LoadingDialog. It treats localImageList as pictures for Luban. So the predicate and the way the lists are used disagree. A local video path is not a remote URL, so it lands in localImageList and is handed to the image compressor. The branches that check remoteList[0].isRemoteUrl() before compressing "videos" are really testing for URLs. The split should be by media type, so I am switching every check to isVideo. The comments that describe the split need to say the same thing.

The second problem is the mixed case. The activity already has member helpers: videoCompressTask, videoAppendCompressTask and imageCompressListener. The call sites instead build a spread of task classes, ImageCompressCallback, VideoCompressTask, VideoCompressMergeTask, VideoCompressJoinTask and others, each taking extra `this` arguments. I would rather route everything through the helpers in the class than keep that many near-duplicates. The problem is that imageCompressListener and videoCompressTask call addWorkOrder on the compressed files alone once the count matches. In the picture-plus-video paths, that means the videos never upload.

To fix that, both helpers get an optional videos list that defaults to empty. When the last file is done they call a new compressVideosAndSubmit(files, videos). With no videos it submits directly, so the picture-only and video-only paths behave as before. Otherwise it opens a LoadingDialog and starts videoAppendCompressTask for each video, passing the already-compressed files as existingFiles. That task presumably submits the combined list when all videos are done, and I should confirm that. The video runnable finishes on a worker thread, so the dialog work goes through runOnUiThread. The compressedFiles parameters widen from ArrayList to MutableList because callers pass mutableListOf results.

Some edge cases are worth keeping in mind. A picture that fails compression is never added, so the size check never matches and nothing is submitted for that batch. This change does not alter that. The shared compressedFiles list is still filled from several threads at once, and that needs a look separately. With the new predicate, localImageList never holds videos, so some of the old localImageList[0] video branches can no longer be reached. Tidying that branching is a separate step, and I am not relying on those branches here.

Several other references have to line up with the rest of the app. Each of these needs checking against the view model and the ext and config code. getHouseMemberList becomes getHouseUserListV2, with the labelled return renamed to match. The chooser calls pass isEdit instead of isSingleChoice. inputTextOf becomes textOf. The no-attachment path calls addWorkOrder() rather than submitWorkOrder(). The orgId extra is read with the literal "orgId" key, and the request code comes from Constant.REQUEST_CODE, which needs a new import.

Tests should pin down a few cases. Pictures only should produce one addWorkOrder call with the compressed pictures. Videos only should produce one call with the compressed videos. Pictures plus videos should produce a single call containing both. A local video path must be classified by isVideo and never reach Luban. Submitting with no attachments should still call the parameterless addWorkOrder.